The codebase is full of explicit casts that do nothing, such as casting a new Exception to Throwable or a lambda's error parameter to Throwable. They add noise and hide intent. These redundant casts should go, with behavior left exactly the same.

In PreviewVDPFragmentViewModel, both places that handle a null result from meRepo.getMe() build an Exception, cast it to Throwable, and pass it to sneakyThrow. Exception already is a Throwable, so the cast is an identity upcast. Dropping it changes neither the type nor the message nor the throw path. I'm leaving sneakyThrow and the null check alone. A broader rework, such as throwing IllegalStateException directly, would change what callers see, so it doesn't belong in a cleanup.

The same pattern shows up elsewhere and gets the same treatment. There are casts on error lambdas in the fragments, casts on the module's two return values, retry((long) 0L), and defaultIfEmpty((Object) null). The ones I need to check are the null argument and any removed cast that might have steered overload resolution or generic inference. Those probably still compile to the same calls, and the build will confirm it. No new test is needed. Existing tests should still see the same exception messages when meRepo.me is null.